ImageItem exposes several redundant accessor pairs that read and write the same fields: the signature path, edited rotation, filter id and selected filter. Callers use different names for identical state, which makes the model confusing. Reduce it to one set of names and keep behaviour unchanged.

ImageItem stores a few fields (cropPath, cropRotation, filterIndex, filterValue) behind many interchangeable accessors. getSignaturePath/setSignaturePath are more aliases for cropPath. getEditedRotation/setEditedRotation duplicate getRotationCustom/setRotationCustom on cropRotation. setSelectedFilter duplicates setFilterPosition. getFilterId/setFilterId duplicate getFilterValue/setFilterValue. Because every alias touches the same field, removing the extras cannot change behaviour as long as each caller moves to a surviving name that maps to the same field. I am keeping the broader survivors (getRotationCustom, setFilterPosition, getFilterValue) rather than adding a new canonical name. I am not changing any field.

The callers that need updating are FilterSelectListener, which moves to setFilterPosition. ActionRunnable's signature branch moves to getEditedPath/setEditedPath, which probably also maps to cropPath, though I still need to check that. PreviewAdapter and ReorderAdapter move from filterId to filterValue. GetFilteredBlock and ReorderImageTarget move to rotationCustom. Parcel reading is untouched. A test should check that each surviving accessor round-trips its field. It should also check that the signature flow still replaces the path only when one already exists.